The shared test base has two gaps. First, its login helper waits for the login screen to finish. An account without a shop never finishes it, because the login screen opens shop creation and stays open underneath, so tests for that path hang. Second, AppBase keeps the application from whichever test touched it first, so later tests may run against a stale application. Each test should start clean, and login should support the no-shop case.

Today the logIn helper types the account and password, clicks the login button and then waits for login::isFinishing. The no-shop flow now keeps ActivityLogin alive while it starts ActivityCreateStore, and probably only finishes after that screen returns. The wait never ends there. I widen the condition to finishing or a pending started activity, using peekNextStartedActivity so the intent stays queued for the test's next() call. The comment explains the case.

The other problem is state that outlives a test. AppBase holds a static appBase field set with the first application it sees. Robolectric gives each test a fresh application, so later tests see a stale one. resetServer already clears the server and cookies and calls b.a() for the double-tap guard. I null the field by reflection, since I'd rather not add a test-only reset API to production code. That needs an AppBase import, and resetServer must now throw Exception. Tests should cover the no-shop login that opens shop creation with login still open, and two-shop logins.